ToastUtil keeps its Toast in a static field, and that Toast is built from whichever Activity first asks for a message. The static reference holds that Activity in memory after it finishes. Toasts should go on working exactly as they do now, without keeping any screen alive.

Right now ToastUtil shows messages in one of two ways. On the main thread it builds or reuses the static `toast` straight away. Otherwise it hands the same work to a Runnable. Both places call Toast.makeText with the `context` the caller passes in. That is usually an Activity. Because `toast` is static and is only created once, the first Activity's context stays tied to a field that lives as long as the process.

The fix is to build the Toast from `context.getApplicationContext()` in both places. The application context already lives for the whole process, so holding it costs nothing. Clearing the field when an Activity is destroyed would also work, but it would need lifecycle hooks in every caller. Toasts need no Activity theme or window, so nothing visible should change. The `setText` reuse path stays as it is.

A check should confirm that a finished Activity is no longer reachable through `toast`, and that repeated calls still update the text of the one shared Toast.